The All Fours menu, activity and core still pass raw magic numbers around, such as 401 for a game against the AI. These codes are easy to mistype and hard to read. Each code should be named and defined once, so that the menu and the core always agree on the game type they request.

Right now MainMenuFragment handles btnMatchAI by calling mListener.onStartGameRequested(401). The only thing explaining what 401 means is a comment. MainActivity compares gameType against that same literal, and AllFoursCore and AllFoursEngine use their own bare numbers for states, difficulty, timers and card weights. I'm moving all of these onto shared named constants in CoreDefinitions. Here that means importing it and passing CoreDefinitions.GAME_TYPE_1VAI. Once the constant exists, the comment that repeated 401 has nothing left to explain, so I'll cut it down.

I'm using one shared definitions class and not a local constant in each file, because the fragment and MainActivity must match exactly. A separate copy in either place could drift. GAME_TYPE_1VAI has to stay equal to 401, because the core's getGameType checks and any other spots that haven't been converted yet probably still assume that value. A test should check that tapping btnMatchAI takes the AI branch in onStartGameRequested. The Co-op and quick play buttons keep doing nothing.